Screen and page titles are built by passing the localized string through TitleFormatter.format, while the rest of the app now formats titles through a different shared helper. The multi-bill screen and several banking fragments should use that same helper, so every screen's title is formatted consistently.

Right now the fragment's onCreate sets NavigationState.screenTitle to TitleFormatter.format(getString(2131755219)). It does this in both branches that the step % 2 check selects. The sibling fragments do the same for NavigationState.toolbarTitle and AppState.pageTitle. The app's title formatting now goes through accesshelpClose.isCompatVectorFromResourcesEnabled, which takes the same string. So I am moving every call site onto that one helper rather than keeping two formatters that can drift apart. The name is unclear, so I'll check that it really returns a formatted title String and accepts a nullable or empty resource string the same way TitleFormatter.format did.

Only the formatting call changes. The resource ID, the binding inflate and the dispatch call stay as they are. Both branches need the same edit, or the title would depend on the step parity. Other screens that still call TitleFormatter.format probably need the same swap, and I should search for them. A test should confirm that the title stored in the navigation state matches the helper's output for that resource, whichever branch runs.